Calling copyVideoFile before deleteDraft reports failure code 1, yet it has already moved the rendered video and thumbnail to the target paths. The source files are gone, so a retry after deleteDraft cannot succeed. A refused copy should leave the rendered files in place so the caller can retry.

Today copyVideoFile builds an EditorResult, moves the video and the first thumbnail to the target paths, and sets copySuccess. Only afterwards does it check projectManagerClient, which only deleteDraft creates. If the client is still null, the caller is told failure code 1, but the files have already been moved. The existing comment even says that a completed move is reported as failure. So a caller who follows the failure with deleteDraft and a retry finds the sources missing.

I'll guard the moves themselves on projectManagerClient != null, so nothing touches the filesystem unless success can be reported. The later check stays, so the null case still reports failure 1, and I'll reword the comment to match. Moving the files back on failure would be more fragile than never moving them. The test should call copyVideoFile with data before deleteDraft, assert that the video and thumbnail are still files, and then expect the answers "[failure 2, failure 1, success]".